Sign-up on the login screen has no coverage for the cases where the auth service refuses the request. Today nobody checks what a user sees after entering a malformed email or a too-short password and pressing Sign Up. Add a test that the service's own refusal message appears in an alert for each case, and that no account ends up signed in.

The existing wrong-password login test waits with StartTestSupport.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads the message through shadowOf. A sign-up test needs that same wait-and-read twice: once after a "not an email" address with a valid-length password, and again after a good address ("kiran@example.com") with the one-character password "x". Copying the two lines each time would triple the duplication, so I will move them into a small static helper, alertMessage(), and switch the login test over to it. That keeps its behaviour and assertions the same.

The new test clicks bSignUp instead of bLogin and asserts the exact service texts: "The email address is badly formatted." and "The given password is invalid. [ Password should be at least 6 characters ]". There is an edge case on the second check. The await only tests for non-null, and after the first failure a dialog already exists, so the helper may return at once with the old message. I need to check whether getLatestAlertDialog is replaced on time, or whether the shadow dialogs should be reset between attempts. Otherwise the second assertion may be racy. The test ends by asserting FirebaseAuth.getInstance().getCurrentUser() is null, to confirm that neither refused sign-up left a user signed in. The sign-up handler and the fake auth backend probably need matching work so that these messages show up in an alert.